Several helpers used by the actor code have names that describe something they do not do, and that makes the collision and combat logic hard to follow. The routine that fills an actor's collision box is named as if it advanced an animation frame. A routine named as if it draws only recomputes the blocking cells. The size percentage is read through something called a "stat", and attack damage comes from a function named for item cost. Other behaviour handlers and some message box fields have similarly vague names. Every name should say what the code does, and no behaviour should change.

Today, before testing an overlap, nearly every check in the actor class calls ActorLogic.updateFrame(actor, type). Judging by what each call site reads next, that call fills one bounds array per type. Type 0 feeds currBounds, 1 feeds prevBounds, 2 feeds pathBounds and 4 feeds bounds. A comment in the aiming code says type 3 fills the shared Actor.tmpBounds. Nothing in that function advances animation, yet "frame" suggests it does. So a reader of isOnScreen, hasCollisionWithEntity or the pickup check is probably led to think the animation is being stepped. The real job is to refresh a box so the following Game.intersects or Game.isEmpty sees current data.

The same mismatch runs through the nearby helpers. ActorLogic.drawAt draws nothing. It refreshes box 1 and calls updateHitBoxes with tile indices, and the movement code then reads the result from cells. ActorLogic.getStat returns a percentage that defaults to 100. Its only uses here are the box scaling arithmetic, isLightweight and setScale's doc comment, so it is the actor's scale. BattleActions.getItemCost only ever feeds the damage argument of attackTarget, and its own comment describes doubling 40 to 80 on a roll. updateBehavior is documented as grab behaviour and updateTarget as handling the player entering an area. sameTileAs compares prevBounds, not tiles. The MessageBox fields have names like tileRefPrize and imageName, but they hold a font and the text.

I am keeping this a pure rename, with no restructuring. The box refresh could be folded into lazy getters on Actor, or one method per box type could be split out. Either would change when boxes get computed, though. Several sites depend on the current eager order. tmpBounds is static and shared, so it has to be filled immediately before it is read. hasCollisionWithEntity also allocates pathBounds before filling box 2. A rename keeps every call in the same place and the same order, so behaviour is unchanged. The new names are updateBox, updateCells, getScale, getDamage, updateGrabber, updateDoor, feetOverlap and drawAttached. In each case I am naming what the body does, not what the caller hopes it does.

Each renamed symbol has to change at every reference, not just in this class. That covers the two calls in checkCollision and the three in updateOffsets, plus the calls in ActorLogic's aiming and targeting code and the attach code in BattleActions. It also covers the dispatch in the actor's kind switch for the grabber and door handlers, and the tryLinkTarget helper. Comments that mention the old names need updating too: the setScale doc comment, and the tmpBounds note in the aiming code. Before settling on each new name I still need to check that it is not already a method with the same signature, because a clash could silently resolve to the wrong overload. The table CHARACTER_STATS, read through getWeaponRow, becomes WEAPON_STATS for the same reason, and its definition has to move with it.

Boxes filled for one actor and then tested against another need care. Examples are the player's box 1 in the params[0] 14 case and each target's box 0 in the hit loop. The order of those paired calls has to stay exactly as it is, with only the identifier changing. Calls where the comments say boxId is unused also keep their literal arguments.

There is nothing new to test in behaviour. The project must compile with no stale references left. A regression test should check that the same actors and viewport give the same results from isOnScreen, isTouchingHero, hasCollisionWithEntity and the scaled box coordinates. That test should also cover getDamage's returns for ids 8 and 25.